Incoming push notifications handled by the Firebase messaging service leave database resources open. After each stored notification, the cursor used to read back the newest row id is never closed. Messages that store nothing, repeat an earlier one, or fail to parse leave the database connection open. Over time this leaks handles and triggers leak warnings. Every path through message handling should release what it opened.

In the message handler, each branch that stores a notification runs "select id from noti_cal", moves the cursor to the last row and reads lastInsertedId. Most of these branches then close the database, but none closes the cursor. Cursors hold native window memory, so one leaks on every stored notification. The database itself is only closed inside those storing branches. If a message is a repeat, has a type that stores nothing, or throws a JSONException partway through, the handler exits with the connection still open. In the branch that moves straight on to URLDecoder after reading the id, I still need to check where, or whether, the database gets closed.

My fix is to close each cursor immediately after reading the id. I also want a finally block after the JSONException catch that closes the database when it is non-null and still open. I could restructure every early exit to close explicitly, but the early returns and error paths are scattered, and a single finally covers them all. The isOpen check keeps the branches that already close the database from closing it twice. The null check handles failures before the database is opened; this relies on database being declared where the finally block can see it, which I need to confirm. A test should feed a repeat message, an unknown type and malformed JSON, and then assert that the database is closed in each case.